The paging fragments and the farm list adapters use names that say nothing useful. The fragment's content list is called `viewModelPlace`. The regex is called `host_regex`, which breaks Kotlin naming style. The Glide request object is called `header` or `data`. The adapters' bound item is called `page2Item`, even though the adapter is not page 2. Anyone reading these files has to work out what each name really holds. Please rename these so each name says what the value is, in idiomatic Kotlin style, with no change in behaviour.

NextFragmentType2 keeps a `lateinit` list named `viewModelPlace`. The `commonData2Flow` observer sets it on each emission. When an emission is not empty, the observer resets `currentItem` to 0 and shows the first item. The `next` click handler returns early if the list is uninitialized or empty. Otherwise it moves the index forward and wraps back to 0 after the last item. `initPageView` builds a host regex called `host_regex`. It takes the last two labels of the host to form a Referer, then wraps the URL in a `GlideUrl` named `header`. That name is misleading, because the object is a URL carrying headers, not a header. None of this misbehaves. The problem is purely the names.

I'm renaming `viewModelPlace` to `items`, `host_regex` to `hostRegex`, and `header` to `glideUrl`. I'm doing it this way rather than restructuring. Merging the two fragments' paging logic, or pulling the Referer construction into a helper, would be tempting, but that would turn a readability pass into a behaviour-bearing change. It stays a straight rename. The `::items.isInitialized` check has to follow the property name. It is a compile-time reference, so the compiler will catch any place I miss.

The sibling NextFragmentType1 has the same `viewModelPlace` property and gets the same renames. Its `initPageView` also has `var` declarations that never reassign and stray semicolons. Turning those into `val` and dropping the semicolons stays within the same scope. FarmPage1Adapter and FarmImage1Adapter rename `page2Item` to `item` in `bind` and `onBindViewHolder`. FarmPage2Fragment also gets clearer names. `record` becomes `selectedButtonId`, `convertToArray` becomes `readCategories`, and `animalMap` becomes `categoryMap`. It also folds `10 + 29` to 39, which is the same limit. I still need to check whether anything outside these files refers to the renamed private members. Since they are private, probably nothing does.

There is no behaviour change to test. The build compiling is the main check. If a test exists or gets added, it should keep pinning the wraparound: stepping past the last item returns to index 0. It should also pin that an empty emission leaves the page untouched. The Referer should still be formed from the last two host labels for any URL containing "http".